The VOD screen no longer builds or runs against the current VOD view model and the shared home, analytics, refresh and model code. It still uses older names for the view model's state and filter calls, its state classes, the card, row and empty-state components, the card-click dispatcher and the analytics call. Paging the grid and rows also has nothing to call on the view model. I want the screen working again: genre and media-type chips, rows or a grid of films, loading more at the end, retry on resume, reload on cache refresh, and Enter on a film opening its detail.

Right now the screen reads viewModel.uiState, genreId and mediaType and calls viewModel.load(...) and loadMore(). It switches on UiState.Idle, Error and Loaded, and on Content.Grid and Rows through state.block. It reads state.genres, nextPage and isLoadingMore. It draws HomeCard, HomeRow and NoDataIndicator and dispatches clicks through dispatchCardClickWithDefaults. None of that matches the view model, which has state, genreIdState and sortState. Its states are ViewState.Initial, Loading, Loaded and Failed, its content is Items.Cards or Items.Rows under items, and it has nextOffset and loadingMore. The screen was written against an API that isn't there, so I need to rewire it rather than fix one bug.

To keep the body readable I'll alias imports instead of renaming every use: VodViewModel.Items as Content, ViewState as UiState, RowType as CardListType, CleanupRepository as MediaType, HomeCardModel as CardModel, and the analytics selection type as AnalyticsEvent. That keeps the screen's wording while pointing at real types. Where the name alone isn't the problem I change the call. Filtering goes through applyFilter, and picking a media type passes it as sort. Cache observation takes a list. The lifecycle hook's parameter is onResume. showThrowable takes the error as an argument. Analytics uses logSelectContent with OpenGenre.

The view model needs changes too. genreIdState and sortState have to be public for the screen to read them. It needs a loadMore that only runs from Loaded with a non-null nextOffset and not while loadingMore. It should append rows to rows or cards to cards and clear loadingMore when a fetch fails. loadCards has to accept a null sort, since the media type starts unset. I prefer this to having the screen reach into paging itself. The guard lives in one place, and the screen's own loadingMore check is just a cheap early exit.

Some spots need care. Genres now live only on Loaded and Loading, so I read them with a when over the state and fall back to an empty list, which keeps the chip row drawn under a spinner or an error. The saved focus index is now a nullable value, so focus entry uses value ?: 0 before getOrElse, and getOrElse still covers a list that got shorter. Clearing the media type still clears both filters with applyFilter(null, null). Retry on resume fires from Initial or Failed. The empty indicator shows for either an empty card list or an empty row list.

The card, row and empty-state composables are called positionally with currentComposer and explicit default masks. The card and row click callbacks are wrapped in objects of interface types whose names are unclear (ba.a_2, ba.p_2); the card's returns O9.o_2.a and the row's returns Unit. I'll mirror the shape their callers elsewhere use. The card gets a flag for YouTube items, and the row gets maxWidth.value plus row.rowId and row.rowType for the click handler. Other files probably need the same treatment, such as a GenreSection adapter over the genre row and fixes in the genre row item, but I still need to check them.

A Robolectric test should render VodScreen over a real VodViewModel backed by the logged-in middleware fixture. It should wait until the rows tag appears and check that the ALL, MOVIES and FILMS chips and the Films and Series texts are present. Then it should press D-pad down until focus lands inside the rows and press Enter, and assert that navigateToDetail was called with the film's id and type. That covers state wiring, focus entry and click dispatch together.